In several recycled list rows, an item with no image URL keeps the picture left over from whatever item the view holder showed before. It can also keep that item's intro text or sub-item grid. Rows without an image should show the default icon or cover, and empty fields should be cleared, so that recycled rows never show another item's content.

Right now the bind method in OthersViewHolder sets the title. It then calls ImageLoader.displayImage only when getImg() is non-empty. If the URL is empty, nothing touches iconView. Because RecyclerView reuses holders, the view keeps the previous item's bitmap. Worse, a Glide request started for the earlier item may still be in flight and land on this row later. So I can't just set the default drawable. I first have to cancel any pending load with Glide.clear(iconView), then call setImageResource(R.drawable.icon_catetory_default). That is the same placeholder the loader already uses, so an empty-URL row looks the same as one whose load shows the placeholder. A null item still skips binding entirely, and I'm leaving that case alone here.

The same pattern exists in the other adapters. Search, More and Topic need a cover reset plus the intro text cleared. RecommendItemViewHolder also needs its sub-item grid adapter set to null. ReaderCategoryAdapter has to store a null category so that onClick doesn't route to a stale URL. A test should bind an item with an image, then rebind with an empty URL, and assert that the default drawable shows and no late load overwrites it.